On the home screen, the banner carousel and the programme tiles stay blank: the feed's text and layout appear, but no pictures from the server are drawn into the image views. Users should see the banner and tile artwork once the content loads.

The existing test already proves that the home feed is rendered from server posts. It checks for section titles, that a tutorial programme is absent, and that ContentCache is initialized with two posts. Nothing checks images. The first child of the view_pager and the square_image inside the first item of the "精選節目" row's recycler_view probably have their views bound without their picture URLs ever being fetched, so their drawables stay null. I'll wire image loading into the banner pager adapter and the square tile binding. That probably has to be asynchronous so the main thread isn't blocked. Those adapters still need a look to confirm where binding happens.

Because the loading is asynchronous, the test can't assert right after the screen settles. Instead it waits with AppHost.await until both the banner's and the tile's getDrawable() return non-null. That pins down that both image kinds actually arrive from the server, not just that the views exist.